A user's saved selection can pair a scenario with a period that the scenario does not cover. When the selection is read back, that period comes back as if it were valid, so forms open on a combination the scenario doesn't allow. Reading a user's selection should return the stored period only while the chosen scenario still lists that period among its scene periods. Otherwise the period should read back as 0, so callers fall back to a default. The scenario itself should still come back unchanged in both cases.

Today a selection saved through UserSelectServiceHelper.saveUserSelect, with model, scene, period, formid and application set, is probably read back by getUserSelectDynamicObject with the stored period regardless of the scenario. Nothing appears to check the period against the scenario's sceneperiod entries in bcm_scenemembertree. The exact path still needs a look, including whether the period is stored at all. A period left over from an earlier scenario, or removed from a scenario's list, leaks through to callers.

I want the check on the read side. The scenario's period list can change after a selection is saved, so checking only at save time would still return stale periods. When getUserSelectDynamicObject is asked for a field list that includes period, it should look up the selected scenario's sceneperiod basedata ids. If the stored period is among them, it stays. If it is not, the period reads as 0. A scenario with an empty sceneperiod list therefore never keeps a period. The scenario value is never rewritten. I need to decide whether 0 appears only in the returned object or is also persisted. Keeping it read-only avoids surprising writes from a getter. Edge cases include a selection with no scenario, where probably nothing should be filtered, and callers that don't request period, which should skip the lookup.

The test fixture in ServiceHelpersTest needs bcm_periodmembertree and bcm_scenemembertree data. The in-memory store also has to resolve the multi-basedata sceneperiod entry, with fbasedataid, when queried. That support in the test harness may need extending and still needs checking.

The test saves two users against model 1 with formid " " and application CM. User 1001 picks scenario 301 and period 502, which 301 lists. User 1002 picks scenario 302, which has no periods, and period 501, which exists but belongs elsewhere. Reading "model,scenario,period" back for each should give 301/502 and 302/0. That covers both the kept and the cleared branch and confirms the scenario survives either way.